Clear up a few small lint-style warnings in the message-editing screen. One boolean check compares a result against true when it only needs to test the value. The two time-picker setups declare their dialog with a fully qualified type name, even though the short name is already used on the same line. The behaviour should stay exactly the same, with less noise for readers and static analysis.

In EditMessageActivity the save path checks `result == true` before building the return Intent with "msg" and "position". If `result` is a primitive boolean, comparing to true adds nothing and analyzers flag it. I need to confirm where it is declared. If it is a Boolean that can be null, both forms unbox and throw on null, so dropping the comparison does not change that case. Both `setDuration` and `setTime` declare `android.app.TimePickerDialog mTimePicker` but construct it with the bare `TimePickerDialog` name. They also use `TimePickerDialog.OnTimeSetListener`, so the simple name already resolves to the intended class. Using the short name in the declaration makes each line consistent.

This is the same kind of cleanup as swapping a raw SDK number for `Build.VERSION_CODES.N` in the rating dialog. I am not restructuring anything else, such as merging the two near-identical picker methods. That would be a real refactor and is out of scope. I should still check that the import refers to android.app and not a support-library picker, so the type stays the same. Tests only need to confirm unchanged behaviour: a successful save still returns the message and position, and both pickers still open and set the calendar fields.